Across the app, including SingleDialog, view lookups still cast the result of findViewById to Button, TextView and similar types. These casts are redundant and the IDE flags them. I want them cleaned up so the code reads cleaner and produces no warnings, with no change in behaviour.

In SingleDialog, setOnClick assigns mBtn_ok by casting findViewById(R.id.btn_ok) to Button. The setup code near setCanceledOnTouchOutside(false) does the same for mTv_dialog_issue, casting to TextView. Those casts were needed when findViewById returned a plain View. With a compile SDK where it is generic, returning a type that extends View, the type is inferred from the field being assigned, so the casts add nothing but noise and lint warnings. I drop them and leave the field types as they are. If a view's real type didn't match, it would still fail with a ClassCastException at the assignment, so behaviour is unchanged.

The same pattern appears in many other places: dialogs, fragments, activities, and lookups on inflated header and empty views or on mDialog.findViewById. I'm doing the whole sweep in one pass. One thing to check is that the compile SDK really has the generic signature, and that no call site uses the result directly in an expression where a cast is still needed to pick the type. No new tests are needed beyond a clean build and a quick check that the dialogs still open.